The shop-location step of shop registration is out of step with the reworked map component and its location data. The map's listener callback, its registration method, the methods that centre the map on the chosen city, area and district, the location fields, and the host's page-index call have all been renamed, so this page no longer builds. It should work against the new names with unchanged behaviour: always store the picked location, update the Next button only while this page is showing, and accept only valid locations with positive coordinates.

Today the page builds an OnLocationChangeListener whose onLocationChanged stores the LocationInfo in ShopController every time. It calls checkLocation only when the fragment is visible and the host's current index equals pageIndex. checkLocation enables Next through resetNextButtonText when the info is non-null, marked valid, and both poi.location latitude and longitude are above Double.MIN_VALUE, which rules out zero and negatives. Otherwise it calls clearNextButton. showMap registers the listener with setOnLocationChangeListener and swaps the map into the activity's xwc_mOrgContent container with commitAllowingStateLoss. showAddressOnMap and locateAddress pass the city, area and district names from the SHOP_DISTRICT value, plus an empty string, to initAddress and locateAddress.

The map side now uses different names, so every call here has to follow it. The listener callback becomes onPoiSelected and is registered through setCallback. The validity flag is checked, and the coordinates sit under poiInfo. The two map entry points become setSearchArea, which only sets the area, and setSearchAreaAndSearch, which also runs the search, and they keep the same four arguments. The visibility guard now reads the index from host.confirmExit(). That name is unclear for something compared to pageIndex, so before relying on it I must confirm it returns the index of the page being shown. If it does anything else, the guard stops working.

I am choosing a plain rename rather than wrapping the old names in an adapter in this fragment. The fragment holds no logic beyond these calls, and keeping old aliases would hide which API is current. The rules stay the same: storage is unconditional, the Next button reacts only on this page, and the strict greater-than-Double.MIN_VALUE test still applies to both coordinates. A location with checked false, a null info, or a zero coordinate must still clear the button.

Other implementers of the listener interface and other users of these map methods probably need the same renames, and I need to look for them. A test should check four things. A selection made while another page is current is stored but leaves Next untouched. A checked location with positive coordinates enables Next. An unchecked or zero-coordinate location clears it. With SHOP_DISTRICT set, the district names reach setSearchArea and setSearchAreaAndSearch in the right order.